Today the kids' pet view has no way to swap in a different 3D model for the pet's body, and no way to change the pet's size after it is created. Dart needs to load a bundled asset, a cached or downloaded model by slug, or a model built from shapes, with an optional fallback asset. It should get a "model" event that says whether the load worked and where the model came from. Any model must fit the pet's size and stand on its base. A paw node in the model must follow the arm pose, so custom pets can still wave.

Right now KidsPetView answers a fixed set of methods (thought, setRestSpot, setPreset and dispose among them) and any other method gets notImplemented. The body comes from whatever the view loads at start. It already keeps loadGeneration and modelEpoch, so a stale load can be spotted. I want a setModel that bumps loadGeneration and routes by its arguments. An asset is loaded from the bundle. A slug with a url is read from the cache directory, or otherwise fetched on a HandlerThread I create the first time it is needed. Shapes go through meshFactory.buildModel. For the download path I add a pet kind to DownloadTask instead of starting a second download mechanism. It posts a CallbackTask to mainHandler with the generation and fallback it was given, so a download that finishes late for an old request can be dropped, and a failed download can still use the fallback.

Every loaded body becomes a BoundedNode kept in body. It replaces the previous body under modelNode, is scaled so its height is petSize(), and is moved so its minimum y sits at zero. A node named "paw" becomes pawEntity, and the frame tick turns it by the renderer's arm pose. setScale clamps to 0.2–3 and eases toward the target, so the body's scale must follow petSize() every frame and not only when a model loads.

The test creates a pet with arms and loads cube.glb, expecting source "bundle". It checks that the cube's height equals petSize() and that its base is on zero. It then copies pet.glb into kids_models in the cache and loads it by slug, expecting "cache", the cube gone from modelNode and a paw found. After setScale 9 and the "wave" action, the clamped size of 1.5 must show in both petSize() and the body's height. The paw's transform must differ from its stored rest pose.